Two fields on Actor have misleading names. modeIntro is a scripted character's slot id, not a mode. levelCounts is really the next image slot for each frame set. Rename them so they say what they hold, which makes the story and sprite code easier to follow and change.

The field modeIntro sits in Actor next to slotRaider, slotGuard and slotLeader. Like them, it is a slot id passed to GameState.slotIndex, placeActor, copySlotPosition and MainCanvas.enterScreen. It is also compared against talk cells and MainCanvas.coins. The "mode" prefix suggests something else, so I am renaming it slotIntro to match its siblings. levelCounts has the same problem. buildFrames stores the entry in state[15] and then increments it, and buildBaseFrames increments it too. It is a per-frame-set cursor for the next image slot, so nextImageSlots fits. The MainCanvas allocation of new byte[2] and its comment need the same rename.

This is a pure rename and behaviour must not change. Every reference has to move in the same step: Actor's script code, MainCanvas's talk branches and setup, and the tests that look up the intro character, in this file and in SaveContinueTest. Any other use of the old names still needs a check. The existing tests already cover this: slotIndex and selectedSlot, the repositioned friend, and the saved looks are all checked under the new names.